The video play screen's device controls are half-finished. The alert popup opens without reading the camera's laser and flash state; its laser and flash switches only change the icons; the siren and the "alert set" entry do nothing. Saving video parameters and toggling alarm outputs report success as soon as the request is sent, without waiting for the device's answer. Video decryption passwords are stored per host rather than per channel. Preset and cruise are offered even to P2P hosts whose gateway is too old to support them. All of these should work against the real device.

Here is what the controller does today. Clicking the alert icon checks that something is playing and then opens `alertSetView`. `onClickLaser` and `onClickFlash` just echo the new state back into the view, and `onClickSound` and `onClickAlertSet` are empty. `onClickHorSettingParamSave` and the alarm output toggle call `sdkSetconfigEx` with a null callback and treat any fd other than -1 as success, so the "saved" toast is really "sent". The config types used are 10 and 11. I want to confirm that these are the values the SDK expects for a channel's video parameters and alarm outputs. I plan to move to 1001 and 1002, and add 1003 to 1005 for laser, flash and sound. Those numbers need checking against the SDK before I trust them.

The fix for the acknowledgements is one `MessageCallBackController` passed to every `sdkSetconfigEx`. I remember the fd of each pending request in `setVideoParamFd`, `setAlarmOutputFd` and `setAlertFd`, and match the incoming `msgFd` against them. A reply counts as success only when its JSON has `ret` equal to 0. A parse failure counts as failure. For alarm outputs I flip the state optimistically and show the progress indicator. If the device says no, I flip it back and call `setAlarmOutputEnableFailed`, using the remembered position. I keep the immediate -1 check too, so a request that never goes out still fails at once. One thing needs a look: which thread `MessageNotify` arrives on. It touches views and toasts, and if the callback runs off the main thread it has to be posted to the handler.

For the alert popup, `showAlertSet` reads the laser and flash state with `sdkGetConfig` into `AlarmOutMsg` objects, sets both switches, then shows the window. The switches send a set request, and a successful answer switches the icon off. The siren sends a one-shot "open". "Alert set" starts `MfrmAlertSetController` with the host and channel in a bundle and closes the popup. I still need to check that the activity reads the keys "host" and "channel".

Decryption has a plain keying bug. `getVideoDecrypt` and `setVideoDecrypt` use `host.getStrId()`, but encryption is per channel, so two encrypted channels on one NVR overwrite each other's password. Both calls move to the channel id. Any password already saved under a host id will no longer be found. The user will have to enter it again once.

For PTZ, `showPtzView` turns presetting and cruise on or off for the current host. They are refused only when both the current and the configured connection type are P2P and `CheckWgVersionUtil.isNewWgVersion(1008, …)` fails. A null host also disables them. `setPresetting` and `setCruise` now carry orientation rather than show/hide, and the contract interface changes the same way. They rebuild the list of presets 0 to 63 each time. Preset commands pass through one helper: 124 becomes 116, and the caller's speed is kept only for stop, 115 and 116, with `PTZ_SPEED` used otherwise. The alarm output rows also get `setAlarmPortChn(i + 1)`, which needs a new setter on `AlarmOutMsg`. The video-parameter defaults of 50 are now set before the read, so a partial read still leaves sane values.

Tests should check that the success toast appears only after a `ret` 0 answer, and that a failed alarm-output answer restores the original state. They should show that a password saved for one channel is not used for another channel on the same host. The auth rule should be covered for P2P/P2P with an old and a new gateway, and for non-P2P hosts. Command 124 should go out as 116 with the caller's speed.